When contarElResultado() runs on a ConsultaDAO, it leaves the "select count(*)" clause behind. Any later generarResultado() on the same instance then returns a count instead of rows. Counting should not change the query's select, so the same query can be counted and then fetched.

Right now contarElResultado() overwrites the field hQLDeSelect with "select count(*) " and never puts the old value back. The existing comment already admits this. The field is instance state that generarHQL() reads, so after counting the instance is left as a count query for good. A common pattern is to count first for the paginator, using getEstadoDePaginador, and then fetch the page, and that pattern quietly breaks.

I'll save the previous hQLDeSelect and restore it in a finally block once generarHQL() returns. That way the old select comes back even if generarHQL() throws ExcepcionDeCriterioDeConsultaDAO. I'm not passing the select into generarHQL as a parameter, because that would change a method signature other callers probably use. The saved value may be null, and restoring null is correct. A test should call contarElResultado(), then generarResultado(), on one instance and check that the second call's HQL uses the original select and not count(*).